When editing a trip, the automatic scroll to the selected entry moves the tariff list inside the add-point views instead of the list in the footer panel, so the selection the user sees in the panel can stay off-screen. The scroll should bring the panel's list to the selected point or tariff, and only while the screen is still open and that list is visible.

Right now the runnable branches on its state value. Case 1 asks tariffsAdapter and case 2 asks tripDetailsAdapter for selectedPosition(), and both hand the result to scrollToSelected. That helper always scrolls activity.binding.addPointViews.tariffList whenever the position is not negative. So both branches drive the same list, which is not the panel list the user is looking at. Nothing checks whether the activity is finishing or whether the target list is on screen, and any state value other than 0, 1 or 2 does nothing at all.

I'll point both branches at the footer panel's list, reached through the PanelBinding cast the first branch already uses. A recyclerView accessor maps to servicesList. Each branch runs only when showProgress() is true, which means the activity is not finishing, and the list isVisible. Case 1 takes its index from pointsAdapter, finding selectedItem in items. When nothing is selected it falls back to 0. The second branch becomes else and reads nonPointsAdapter with no fallback to 0. In both branches an index of -1 is dropped and no scroll happens, just as the old non-negative check did. I need to confirm that pointsAdapter and nonPointsAdapter exist with items and selectedItem. For TariffsAdapter I'm adding selectedItem over selectedTariff. Tests should pin down that case 1 scrolls to 0 with no selection and skips a missing one, that else skips a null or missing selection, and that nothing happens while finishing or when the list is hidden.